The click handling in ClickDispatcher leans on in-house helpers with unclear names. The member-list item click goes through a callback type whose single method has an opaque name. The team-screen recognition shortcut builds its navigation bundle with our own app.util BundleBuilder. I want this code moved onto the standard Kotlin function type and the AndroidX bundle helper, so it reads plainly and depends on less of our own plumbing. Behavior must stay exactly the same: the same guards, the same arguments and the same bundle keys and values.

In the member row case, ClickDispatcher casts the target to IxviVoViewHolder and does nothing while member.isLoading() is true. Otherwise it reads onItemClick and, if that is non-null, calls it with the clicked view and the member. Right now the field is held as p_2 and called through r0, which tells a reader nothing. There is also a local i2 assigned from IxviVoViewHolder.DEFAULT_KIND that is never used, so it can go. I'll type the local as kotlin.jvm.functions.Function2 and call invoke with the same two arguments. This only compiles if onItemClick on the view holder is declared as (or assignable to) a Kotlin Function2, so I still need to check that declaration and change it if it isn't.

In the team-screen case, when OsirisUiUtils.isNewAppBarEnabled() is true, the fragment navigates to R.id.action_to_recognitionFragment with a bundle holding "recognizingUsersList". The value is profileMember's JSON string, or null when there is no profileMember. I'll build that bundle with androidx.core.os.BundleKt.bundleOf and pass the same Pair array in place of BundleBuilder.fromPairs. The point to watch is the null value: bundleOf accepts a null and stores it, so the key stays present with a null value. I should confirm that fromPairs did the same, so the recognition screen keeps seeing identical input. The else branch, which puts profileMember as a Parcelable under "PREPOPULATE_MEMBERS", stays as it is.

Once nothing references BundleBuilder, its import gets replaced. I should also look for other callers of BundleBuilder and of the p_2 type before deciding whether either can be deleted. Tests should check three things. A click while the member is loading does not invoke the callback. A click with no callback set does nothing. A normal click passes the view and the member. For navigation, the bundle should contain "recognizingUsersList" with the JSON string, and with null when profileMember is absent.